The auth screen still applies `!!` assertions to the activity presenter when sending a password-reset email or signing in. That presenter is non-null, so the assertions only add noise and compiler warnings. Call it directly, with sign-in and reset behaviour unchanged.

In `AuthFragment` there are two places that reach the presenter by casting the activity to `ProfileActivity`. One is the password-reset branch, which runs once the email format check passes. The other is the sign-in branch, which sends any non-empty email and password pair. Both write `presenter!!`. Other code in the project already calls `presenter.user` and `presenter.signOut()` on `ProfileActivity` with no assertion, so the property is probably declared non-null now. The `!!` is dead weight, and the compiler probably warns about an unnecessary non-null assertion. The same cleanup is going on elsewhere, for example `App.databaseAccess!!` and `mView!!` in the notifications presenter and the `?.` chains in the recommendation presenter.

I only remove the assertion. I keep the `as ProfileActivity` cast, because the fragment's `activity` is not typed that way here. The validation order and arguments stay as they are: the `UserModel("", email, password)` call and the `true` flag are unchanged. No behaviour changes, so a test only needs to check that a valid reset email and a non-empty credential pair still reach the presenter with the same arguments.